The message-list item views override the same two hooks under different names. The layout hook is getItemLayoutId in some views and getContainerLayoutId in others. The bind hook is bindItem in some and bindMessage in others. The team-internal summary card should follow one shared naming, getLayoutId and bindData, so every row view overrides the same methods.

MessageListSummaryTeamInternalCardView returns ResourceIds6.summaryTeamInternalCardItem from getItemLayoutId. It binds in bindItem, which first calls super.bindItem and then returns early if messageItem is null or is not a JobSummaryLeaderMessageItem. Sibling views spell the same hooks differently: voice and WeApp views use getItemLayoutId and bindItem, outgoing text, image, quote and reference views use getContainerLayoutId, and emergency and deduplication views use bindMessage. Because each override carries @Override, an override that does not match the hook the base class actually calls fails to compile rather than silently.

I'm moving this view onto getLayoutId and bindData, including the super.bindData call, in step with the other views. The body stays as it is, so the early returns and the comment that a partial bind keeps what was set so far still hold. The rename in the base class and every subclass has to happen together. A test should check that binding a JobSummaryLeaderMessageItem still fills the card, and that a null or other item still leaves it untouched.